The guide lambda for kinds 1 and 2 fails when used as an overlay's content. The overlay calls its content with the box scope as an extra first argument, and the lambda only accepts composer and changed flags. The content should render normally from that path too.

Right now GuideLambda implements only Function2, taking the composer and the changed flags, and dispatches on `kind` to the state and the onSelectStream callback. When kinds 1 and 2 are handed to an overlay as content, the overlay probably invokes them as a three-argument function, with its box scope first. The lambda has no three-argument entry, so that call can't reach it.

I'll also implement Function3 and add an invoke(scope, composer, changed) that ignores the scope and forwards to the existing two-argument invoke. That keeps the kind dispatch in one place rather than copying it. Wrapping the lambda in a separate adapter at the call site would also work, but the class itself is the simpler spot to fix. Implementing both interfaces means the two overloads have to stay distinct by arity. Kind 0 and any other kind just gain an unused entry point. I still need to check whether any call site passes this object somewhere that dispatches on the function interfaces it implements. A test should invoke kinds 1 and 2 through the three-argument path with some scope, and check that the result matches the two-argument call.